On the news detail page, the item's picture is not sized to the screen. It should show as wide as the screen, with its height in proportion, so the picture reads properly on any device. The loaded picture should also be kept once it arrives.

Today the detail fragment loads `info.getPicture1()` with `pictureView.startLoadImage(url, 0, true, null)`. Nothing in that call asks for the bitmap to be fitted to the display. The view documents itself only as "scaled to fill its place," so the picture's width depends on the layout rather than the screen.

`AppsFitnessImageView` is getting a `startLoadImage(url, position, Map, widthOnly)` form. With a map, it stores the bitmap under the position key and scales it to screen width or to fit within the screen. I'll give the fragment its own map and pass `widthOnly` true. Passing `null` for the map only stops the loading indicator and does no fitting, so that won't do here. I'm not adding a custom listener in the fragment, because the view already owns the scaling. The empty-picture guard stays as it is.

The zoom fragment and the avatar call site use the older `(…, boolean, null)` shape too, so they move to the new form. The avatar passes `null` because it needs no fitting.

A test should open a detail with a picture and wait until the map holds "0". It should then check that the shown bitmap's width equals `widthPixels` and that its height keeps the original aspect ratio.